On Android 14 (targeting API 34+), opening the AnyChat play screen crashes. The app registers a runtime broadcast receiver without declaring whether it is exported, which newer Android versions reject. The screen should open normally on new devices and keep working on older ones.

In AnychatPlayActivity, a CallEventReceiver is registered for the "org.load.anychat.play" action with the plain two-argument registerReceiver. When an app targets Android 14, context-registered receivers for non-system broadcasts must say whether they are exported. Without that, registration throws a SecurityException, so the activity dies before the countdown timer starts. The action looks app-internal, so the receiver should not accept broadcasts from other apps. That makes Context.RECEIVER_NOT_EXPORTED the right flag. Whoever sends this broadcast should probably be checked to confirm it comes from inside the app, because an outside sender would stop reaching the receiver.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I gate it on Build.VERSION.SDK_INT and keep the old call on lower versions, which needs the Build import. I could use ContextCompat.registerReceiver instead, but a plain version check avoids relying on a particular androidx version. Other registerReceiver calls elsewhere in the project still need a look. For tests, I'd check that the activity starts on API 34 and that an in-app "org.load.anychat.play" broadcast still reaches CallEventReceiver on both old and new API levels.